Our Robolectric UI tests press buttons, list rows and dialog confirm buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out on screen. A test can then pass while the real screen is broken. Every place where these tests press a view should act the way a user's tap does. Blocked-company, account-settings, resume and sign-in flows all need this.

Today BlockedCompanyTest calls performClick on whatever view it finds. That covers the delete icon inside the first row of lock_data_list, the dialog_enter button in the latest ShadowDialog, the add button or add_trade_data_layout, the company row found by walking up to the first ancestor that has a click listener, and tvConfirm in the last dialog. performClick calls the listener without checking visibility, enabled state or whether the view is on screen. So these steps prove the listener exists, not that a user could trigger it.

I want one extension, tap(), on View in the shared test support, next to StartJobTest or the driver helpers. It should check that the view is shown and enabled and then deliver a real touch, or an equivalent, through the view's own dispatch. Then every call site changes from performClick to tap with no other edits, and every test class gets the same rule. driver.tap(main, "id") already exists, but it works from an id on a page. These calls already hold View references, from list children and dialog decor views. So a receiver-style View.tap() fits better than routing everything through ids.

Edge cases: blockFromSearch picks add_button only when it is VISIBLE, so tap must not reject the fallback add_trade_data_layout. The ancestor walk relies on hasOnClickListeners, and that row must really be tappable. Dialog views live in another window, so tap should not assume the activity's window. The same replacement is needed in AccountSettingsTest, EducationTest, the memo, self-improvement, sign-in, link and work-experience tests, and probably in files I still need to check. A test should show that tap fails on a GONE or disabled view and still clicks a visible one.